The presenter callbacks in the business small-program screen still cast mView to BussinessSmallProgramContract.View before calling showQrcodeUrlByTypeSuccess and showBussinessCardInfoSuccess. The casts are redundant noise. Remove them so the calls read cleanly, matching the cleanup in the other presenters and screens.

In BussinessSmallProgramPresenter, both RxCallback onSuccess handlers wrap mView in an explicit cast to BussinessSmallProgramContract.View before invoking the view method. The presenter extends BussinessSmallProgramContract.Presenter, and the matching edits in BussinessCardPresenter and BussinessCardEditPresenter make the same assumption. That assumption is that the base presenter is probably generic over its view type, so mView is already typed as the contract's View. If so, the cast is dead weight and can go. I still want to confirm the contract's Presenter binds the generic parameter to View. If mView is only typed as a base view, removing the cast breaks compilation.

I am not changing behavior. The same methods are called with the same arguments, and the error callback on the first subscription stays untouched. No import depends on the cast here, unlike the HeadlinePresenter import elsewhere. There is nothing runtime to test. A successful compile is the check, and a quick look that the QR code URL and card info still reach the view confirms it.